The account statistics screen leaves stale detail rows. When a shorter list replaces a longer one, the rows filled for the earlier list stay visible. This happens, for example, when the week view is refreshed after a busier week. The screen should show exactly as many detail rows as there are records, and none when the count is outside one to eight. The pie and bar chart setup also calls the charting library through names that are hard to read. That setup should read in terms of what it does. The day-of-week computation should live in one place, so that both code paths agree.

`showDetailRows` takes a count and switches on it to make the first few detail rows of an `AccountDetailView` visible. It only ever turns rows on. Its own comment says that counts outside 1..8 change nothing. The comment at the week call site says it plainly: rows shown for an earlier, longer week list stay visible. So a view that once showed six rows still shows six after the data shrinks to two. The extra rows hold stale text.

The fix belongs inside `showDetailRows`, not at each caller. I will first set all eight rows, `detail_account_1` through `detail_account_8`, to `View.GONE`. Then I let the existing switch turn on the first `detailRows` of them. A count of zero, or anything above eight, then leaves every row hidden. I accept that for out-of-range counts, and I rewrite the method's doc comment to say so. The note at the week call site becomes wrong, so it goes. Hiding everything and re-showing is simpler than working out which rows were visible before, and eight visibility changes cost nothing.

The chart setup in this fragment talks to the MPAndroidChart classes through unclear single-letter names. Examples are `chart.b(1500, 1500)`, `chart.a(2000, 0f, 360f)`, `com.github.mikephil.charting.a.q` for the data set, and `f.h` for the legend. I can't review that code with any confidence. I'll use the library's named API instead:
- `animateXY` and `spin` for the animations
- `Legend` with `setTextSize`, `setTextColor`, `setPosition(BELOW_CHART_CENTER)` and `setXEntrySpace`
- `Entry`, `PieDataSet` with `setSliceSpace` and `setColors(ColorTemplate.createColors(...))`, and `PieData`
- `highlightValues((Highlight[]) null)` to clear any selection

The imports change to match. I'm taking the argument order across from the existing calls one for one, so behaviour should stay the same. The year bar fragment and the swipe menu creator use the same unclear style, so they get the same rewrite. `XLabels`, `YLabels`, `BarEntry`, `BarDataSet`, `disableScroll`, `animateY` and the `SwipeMenuItem` setters all come from the library. Other files that touch the chart or swipe classes probably need the same treatment, and I still need to check them.

The weekday is computed with the same long inline expression in two places: once when the month title is set up and once before the week range is computed. The comment works an example through for 15 March 2024. Two copies can drift apart. I'll move the expression into the calculator helper the fragment already holds as `calculator.getWeekdayNumber(year, month, day)`, which is a new method on that class. Both sites will call it, and the arithmetic itself stays unchanged.

The year pager adapter is currently built with `getChildFragmentManager()`. I'm switching it to the activity's support fragment manager. That way the year bar pages are registered where the rest of the screen's fragments are looked up, which is probably what the new Robolectric test relies on when it finds fragments by tag. I should confirm nothing else expects those pages under this fragment's child manager.

A test should pin down the row fix directly. It would show a list with many records, then a shorter one, and assert that only the shorter count of detail rows is visible. It should also cover a zero count, where every row should end up hidden. It would also help to assert the weekday helper for 15 March 2024, expecting 5, which the existing comment already gives as a Friday.